The editor's "auto delete indent" setting and the per-language indent flag do not reach the indenter. Backspace inside a line's indent should remove back to the previous indent-unit boundary when the setting is on, and a single blank when it is off. Python, where a line keeps the indent of the line above, should indent differently from bracket languages, whose indent comes only from their rules.

When `editor` installs a language it finds the text's `app.indent.Indenter` and sets only its indent unit. The `flag` and auto-delete-indent values are passed into the method, but this install step never gives them to the indenter, so it runs on its own defaults for every language. I will set both in the same null-guarded block, right after `setIndentUnit`. That way they apply whenever the indenter span exists, including when the callback runs only after the grammar has loaded. `flag` goes straight to `setSkipFirstLine`. The boolean setting maps to `IndentMode.NORMAL` or `IndentMode.NONE`.

I am not using SMART. In the Indenter, SMART reacts to a blank that matches the unit's last character, which is an auto-indent behaviour, not a delete behaviour. NORMAL now routes to `IndentLambda`, which unindents when a deleted blank sits in the indent off a unit boundary. The doc comment needs to mention both values. Tests should check three things. In Python (flag false), the line after a trailing ':' is indented and the lines after it keep that indent. In a bracket language (flag true), the indent follows the rules. With the setting on, Backspace at a column that is not a multiple of the unit length removes back to the previous boundary; with it off, Backspace removes one blank.